The test helper that reads row texts from a list returns as soon as any row appears. For lists that fill in steps, or that sit behind another screen, it can return too few rows. Navigation tests also have no simple way to reach the screen that home shows on top of its cards, whether opened from a menu item or from a tap. Tests need to wait for a known row count and get hold of that overlaid screen.

Right now `texts` idles the main looper until the RecyclerView has at least one child and is shown. It tries up to 100 times, then idles once more and reads each row's text view. If a list fills in steps, or a filtered search list shows a partial set first, the caller can get a short list, and the extra idle is only a guess at settling. I want callers to pass the row count they expect. The loop then waits until `getChildCount()` equals that count and the list is shown, and the trailing idle can go. It still gives up after 100 tries and returns whatever is there, so a wrong count surfaces as a clear assertion difference and does not hang.

Every existing caller has to pass a count. The home tests and the start runner pass 2, and a search test would pass 1. I also want `shown`, which idles and returns the view of the fragment in `fragment_container`, plus `openMenuItem`, which clicks the menu item through the shadow activity first. Both probably assume a fragment is present; if none is, they throw a null pointer exception. The tests should pin down the exact rows after drilling from a category into its sub-categories and then into recipes, and after a search.